The user consent screen works, but its code is harder to read than it needs to be. It boxes the first-time flag and null-checks it, casts views for no reason, and builds throwaway locals. It also reaches into the preferences wrapper's editor directly, while other screens are moving to the wrapper's own write calls. I want this screen tidied up the same way, with behaviour left exactly as it is. The screen should still show only until the terms are accepted, accepting should still open the splash screen, and the privacy link should still open the policy page.

Right now `onCreate` reads `is_first_time` with a default of true into a boxed `Boolean`, then calls `Intrinsics.checkNotNull` on it. That check is pointless, because `getBoolean` returns a primitive. The two click handlers cast `findViewById` results to `TextView`, which is also unnecessary since `setOnClickListener` lives on `View`. Both handlers build a local `Intent` only to pass it straight on. The accept handler starts `Splash`, then writes false through `vpSharePreferences.editor.putBoolean` followed by `editor.apply()`, then finishes. Once the casts go, the `TextView` import is unused. `Intrinsics` may be unused too, and I still need to check whether anything else in the file uses it.

For the write, I'll call the wrapper's single put-and-apply method, matching how the loading screen now writes `avail_hearts`. I don't want to touch `editor` from outside the wrapper. First I need to confirm the boolean variant exists and also calls `apply()`. The comment says the write is asynchronous, and that has to stay true. For the privacy link, I'll use `Intent.ACTION_VIEW`, which is the same action string as the literal it replaces. The URL stays unchanged.

Nothing about ordering should change. The splash screen starts, then the flag is written, then the activity finishes. The default of true still means a never-written flag shows the screen, and the else branch stays untouched. A test should cover four things. With the flag unset, the consent layout appears. Clicking accept launches `Splash`, leaves `is_first_time` false, and finishes the activity. Clicking the privacy text fires a VIEW intent with the policy URL. With the flag false, the consent layout is not shown.